The map screen's base class uses field, method and parameter names that do not match what they hold or do. The on-screen cursor is called "screen", the busy spinner is called "keys", the tile/route fetcher is called "renderer", the flag telling whether the canvas is hidden is called "tileSize", and the GPS position and its screen point are called "target" and "best". Many parameters are named i, j, flag or byte0. Anyone reading or extending the map code, or writing a subclass, is misled. Please give everything names that match its meaning, with no change in behaviour.

Right now MapView keeps the BoundedCursor in a field named screen and the BusyIndicator in one named keys, so start() has a comment about "the key thread" when that thread only drives a spinner. The MapFetcher is stored as renderer even though it fetches tiles and route data. tileSize is never a size. The canvas sets it to 1 in hideNotify and to 0 on show, and CellGrid drops loaded cells while it is 1, so it is really a hidden flag. lastCost holds the result of SpeedZones.findCurveIndex and is passed to computeX as the horizontal scale. moveStep and moveRange are the half extents that onPan adds to and subtracts from the centre. targetX/targetY, along with bestX/bestY, are the current position and where it lands on screen. The abstract hooks onEvent and onZoomChanged have the same problem. onEvent is called by the fetcher when a cell has been loaded, and onZoomChanged is also called from hideNotify and applyAction, where it simply clears the cell list.

The fix is a pure rename, so the names should follow how each thing is used, not how the code happens to compute it. I pick cursor, busyIndicator and fetcher for the three collaborators. halfSpanX/halfSpanY fit the two half extents, posX/posY/posScreenX/posScreenY fit the position, and hidden fits the flag. For the curve-index field I choose tileWidth, since it acts as the scale in computeX. The hooks become onCellLoaded and clearCells. applyAction becomes applyRouteMap, moveCursor becomes centerOn because it recentres the view and does not move the cursor, startKeys/stopKeys become startBusy/stopBusy, and hasTarget/setTarget/updateBest become hasPosition/setPosition/placePosition. Parameters get names like dx/dy, cursorFirst, refresh/panned, level/recentre, zoomIn, value/origin/level/scale and bottom. Local variables k and l in panTo become stepX and stepY.

While I'm in here I remove small noise that does not change behaviour. computeX and computeY each declare an unused i1. computeY returns the result of an assignment to its own local. stepZoom casts a byte to byte. updateScale has some redundant long casts. I keep the first cast in each product, because that cast already promotes the whole expression to long and stops overflow, so the comment about overflow stays true. I also keep the axis ordering in stashCursor, placePosition and the marker code exactly as it is, where the second coordinate feeds screen x. The comment there explains that convention, and renaming must not reorder any arguments.

Edge cases are the sentinels and guards. posX/posY still start at 0x7fffffff and hasPosition checks both. lastZoom still starts at -1 so the first updateScale computes. hidden still starts at 1. The zoom-6 branch in centerOn keeps its println text and its clearCells call.

Because the abstract methods and public fields change, every user has to follow. That includes CellGrid, which sets the fetcher and implements onPan, onCellLoaded and clearCells using halfSpanX/halfSpanY and hidden. It also includes the canvas, which reads hasPosition, posScreenX/Y, posX/Y and hidden and calls clearCells, and MapFetcher, whose listener calls startBusy, stopBusy, applyRouteMap and onCellLoaded. Any other MapView subclasses or callers of takeCursor, centerOn or panTo probably need the same edits, and I still need to check those across the project.

Since nothing should behave differently, a test should check outputs for fixed inputs. computeX and computeY must give the same values at zoom 6, above the 3333333 threshold and below it. updateScale must give the same halfSpanX/halfSpanY for a set offsetX and curve index, and must skip recomputing when neither the curve index nor the zoom has changed. onCellLoaded must ignore cells while hidden is 1. The whole project must compile with no leftover references to the old names.